The library book list adapter is hard to read because several local names carry meaningless numeric suffixes or generic placeholders. In the read-button handler the tagged position is called position1. The background unzip task's parameter is arg0. The JSON object for each entry while removing a book from stored data is jobj2. These names hide what the values are. Give them names that say what they hold, matching the renaming being done elsewhere in the app. Behaviour must stay exactly the same: the same books open, the same alerts appear, and the same entries are kept.

The read-button click listener in the adapter pulls an Integer out of the view's tag and calls it position1. It then uses that value about a dozen times. It range-checks it against books.size(), reads getBookType(), and branches for fixed, pdf and reflow books. It calls isBookDownloadedOnDevice and canDownloadBook on getBookIdExist(), and hands the book to host.openFixedBook, openPdfBook or openReflowBook. The suffix "1" says nothing. It probably exists only to avoid clashing with a position variable in the enclosing scope. What matters to a reader is that this is the position stored in the tag, which may be stale, and that is exactly why the range check exists. I'll call it taggedPosition so the name and the comment above it agree.

Two other spots have the same problem. The AsyncTask's doInBackground takes Void... arg0, which is never used. I'll name it params, the conventional name, and the one the wallet fragment and other tasks now use. In the method that filters the "data" array, jobj2 holds each element, whose nested "galridex:resource" id is compared to book_id. I'll call it bookJson, the same name the library fragment now uses for a parsed book object.

I considered going further, for example renaming jobj, json_data_array and remaining_array. I could also pull books.get(taggedPosition) into a local book variable, since it repeats on nearly every line of the listener. That would read better. But it changes the shape of the code and when the list is read. If books changes while the handler runs, one captured reference behaves differently from repeated get calls. I want this to be a pure rename with no semantic risk, so I leave the repeated lookups and the other names alone for now.

For edge cases, a rename must not shadow or collide with anything. I need to confirm nothing else named taggedPosition, params or bookJson exists in the scopes I touch. In particular, the enclosing AsyncTask must not already have a field called params that the body reads. Inside the lambda, taggedPosition must not clash with the outer position. The range check keeps its exact bounds, at least 0 and less than books.size(). Every branch must still pass the same book and the same boolean to the host methods: true for downloaded fixed and reflow books, false for online reads. The alert strings and the supportEmail concatenation are untouched.

Nothing outside this file refers to these locals, so no callers change. The listener interface implemented by the fragment is unaffected. The sibling renames in the fragments and the wallet and TOC screens are independent and only share the naming convention.

Since behaviour shouldn't move, a test is a regression check rather than new coverage. For the read button, a stale tag beyond books.size() or a negative tag must do nothing. A downloaded fixed book must open offline. An undownloaded fixed book that is allowed online with no network must show the no-internet alert, and with the device limit hit and online reading disabled must show the one-device alert. An undownloaded pdf must open nothing. A reflow book must open online or offline depending on its download state. For the filter, a data array holding the target id among other entries must come back without that id, with the rest in their original order.